Signing in with QQ sometimes fails silently. When the QQ profile comes back with a gender other than the two expected words, nothing happens after authorisation: no login request is sent, and no error appears anywhere. QQ login should behave like Sina login. An unexpected gender may mean the profile isn't saved, but the user should still be logged in. The failure should also leave a trace in the logs so it can be diagnosed.

In the QQ user-info callback, the code reads nickname, gender and avatar from the JSON. It maps "女" to "2" and "男" to "1", then stores the gender with Integer.parseInt, along with the head URL and nickname, in PrefUtils. The call to presenter.qqLogin(access_token, openid) sits inside the same try block. Any other gender string makes parseInt throw, and the empty catch swallows it, so qqLogin never runs and the user is stuck with no feedback. The Sina path already keeps sinaLogin outside its try, so a bad gender there only skips saving the profile.

The simplest fix is to follow the Sina pattern and move the presenter null check and the qqLogin call to after the try/catch. The catch then prints the stack trace instead of doing nothing. I could map unknown genders to a default value instead, but that still leaves any other JSON failure blocking login. The real problem is that saving the profile and logging in are coupled, so decoupling them is the right change. One edge case is that a throw can happen partway through saving, for example at the gender step, after which the avatar and nickname are not written. That matches Sina and is acceptable. access_token and openid need to be visible after the try block; they are probably obtained earlier, but I should confirm that. I also need to update the comments in both handlers so they describe the new behaviour. A test should feed in an unexpected gender and check that qqLogin is still called while user_gender is not stored.